The title bar used by the app windows (video player, music player, image viewer, notepad) sits in `components` and is named `UITitleBar`, unlike `FloatingLayout`, which lives in `widgets`. It should live with the other reusable widgets as `TitleBar`, so the window fragments reference it consistently.

Today `UIVideo` imports `com.torrebex.hyperdroid.components.UITitleBar` and declares its `t_title_bar` field with that type. `UIMusic`, `UIImageViewer` and `UINotepad` do the same for their `titleBar` fields. The title bar is moving to `com.torrebex.hyperdroid.widgets.TitleBar`, next to `FloatingLayout`. Once the old class is gone, every reference breaks at compile time. Keeping a forwarding subclass under the old name would avoid touching callers, but it would leave two names for one thing. So I update the import and field type in each fragment. In `UIVideo` that means the import and `t_title_bar`. The field names stay as they are.

Other parts still need a look: any place that builds or casts the title bar, and any layout XML that names the old class by its full path. The layout XML ones would fail only at inflation time, not at compile time. The field is public, so outside code that reads it has to compile against the new type. A good check is that each fragment still builds and that its window shows a working title bar.